The shared cast-status flow has a vague name, and a redundant alias points at it. As a result, the receiver screen, the service and the tests read a field whose purpose is unclear. It should carry a name that says it holds the current cast status, so readers and future callers know what it means.

Right now SharedState exposes one MutableStateFlow under the name sharedFlow, plus sharedFlowCopy, which is just another reference to the same flow. The receiver screen reads sharedFlow's value as a CastStatus to get the state and decide whether the start button is enabled. Starting is blocked while the state is CONNECTING or STREAMING. CastService, FrameGate, the broadcast screen and the tests all read or write that same field. The name hides what the flow holds. The copy adds a second name for one object, and anyone reading it could think there are two independent flows.

I'll rename the field to castStatus and drop the alias instead of keeping both names. Every user has to be updated together, because any reference left behind will no longer compile. That covers this screen, CastService's StatusFlow, FrameGate's publish and its doc comment, BroadcastScreenKt, the reset and lookup in CastServiceTest, and the reset in MainActivityTest. Any other remaining use of sharedFlowCopy still needs a search. Behaviour must stay the same. The existing tests should still pass after the rename, and the canStart condition in this screen keeps its meaning.